When saving a chat image to the phone fails partway through writing, the user still sees the "图片已保存至…目录下" toast, as if the save worked, and the file stream may stay open. A failed save should close the loading dialog and show "保存失败" instead.

In ChatMessageLeftView's save-image handler, the FileOutputStream is declared inside the try, and the catch for IOException only prints the stack trace. Execution then falls through to DialogFactory.dismissDialog(mLoading) and the success toast naming path. So a write failure reports success to the user. Because fos is scoped to the try, the catch cannot close it either, and a stream opened before the exception is left open.

My fix is to hoist fos above the try, initialized to null. In the catch I close it if it is non-null, and I wrap that close in its own try/catch so a second failure does not escape. Then I dismiss mLoading, show "保存失败" and return early. The success path stays as it is.

I could merge both outcomes into one finally block, but that would need a flag to pick the right toast. An early return is simpler.

The same handler is duplicated across the other left and right message views, including the Qun and Doc variants and AChatMessageItemView, so each of them needs the same change. A test should force the FileOutputStream write to throw and check three things: the failure toast appears, the success toast never does, and the dialog is dismissed.